On the comment-a-moment screen, tapping submit can leave the loading dialog stuck on screen and the submit button dead. This happens when the arguments, moment id or comment target are missing, and also after a failed request. The user should be able to retry instead of backing out.

The click handler hides the keyboard and shows the loading dialog. It then has three early exits: no arguments, a momentId of 0, and a getCommentTargetId result of -1. None of them dismisses the dialog or touches the button, so the dialog hangs over the screen. The button probably stays disabled too, since it is likely switched off earlier in the handler. That needs a check. On each of those exits I dismiss the loading dialog and re-enable v before returning. I keep the guards as they are rather than moving the checks ahead of showing the dialog.

In onResult the button is always set to disabled, even when the request fails. I plan to enable it whenever result is not 0. That assumes 0 means success, when the screen closes anyway. I should confirm that against the callback's contract. Tests should cover each early-return path leaving the dialog dismissed and the button enabled. They should also check that a nonzero result re-enables submit and that a zero result keeps it disabled.